When a server returns a body that is not valid JSON, the callback's catch block tests for a type in the okhttp3 package instead of Gson's JSON syntax error. A malformed body should reach onError as a short error carrying the first 30 characters of the body.

Today the catch in ApiCallback checks `e instanceof Up`. Up is imported from okhttp3, and its name says nothing about what it is. The comment beside it says an Up failure reports only the first 30 characters of the body: the branch passes onError a k built from at most the first 30 characters of the body, and falls back when body is null. Parsing goes through Gson, so the failure that really comes up here is probably com.google.gson.JsonSyntaxException. Since the check names Up, a real syntax error probably never takes this branch and ends up in whatever generic path follows. I am changing the check and the import to JsonSyntaxException and fixing the comment to match. The Response import is not needed, so it goes too.

The same check appears in ArenaSite, and GsonUTCDateAdapter throws an okhttp3 Op where it should throw JsonParseException, so I am fixing those alongside this one. I could catch JsonParseException broadly, but I am keeping the narrower syntax type. Math.min keeps bodies shorter than 30 characters safe. A test should feed in a 200-character non-JSON body and check that onError gets exactly 30 characters. It should also cover a null body.